A newly created mutable colour filter is meant to be the identity, leaving colours as they are, with its setters locked. Today a fresh instance does not seem to honour those locks, so calling something like setContrast changes a filter that should stay neutral. The locks should hold from construction.

The constructor of MatrixColorMutable assigns matrixsubtype = MATRIX_MUTABLE_IDENTITY first and then calls setMutableMatrixType(matrixsubtype, MatrixColor5x5Factory.cBlanc) with that same value. setMutableMatrixType probably treats a request for the subtype already in place as a no-op. If so, the identity setup and its setter locks never run for a new object, and that would explain the bug. I still need to confirm that early exit in setMutableMatrixType. I could remove such a check, but other callers probably rely on it to avoid resetting state, so I'd rather not touch it.

My fix is to start the constructor with matrixsubtype = -1 as a "no subtype yet" marker and pass MATRIX_MUTABLE_IDENTITY explicitly. The first call then sees a real change and applies the subtype along with its locks. I need to check that -1 is never a valid subtype and that nothing reads matrixsubtype before that call. A test should build the matrix through MatrixColor5x5Factory.ParameterizableColorMutable() and check that getShaderMat4 gives the identity. It should then call setContrast(0.5f) and check that getContrast stays 0 and the matrix is still the identity.